In the share-location screen, typing quickly in the search box, or clearing it, can leave the list showing the wrong places. Each keyword change starts a new location lookup, but an earlier lookup that returns late still reaches the list. It then replaces or appends to the results for the current keyword. Users end up seeing places for text they have already changed or cleared. Only results for the latest keyword, or for the cleared search, should ever update the list.

Right now `requestLocations` passes the activity itself as the callback to `dataService.getLocationList`. So `onSuccess`, `onFailure` and `onError` handle every response the same way, whichever request it belongs to. A new keyword, and the clear path that empties `keyword`, both reset `page` to 1 and send a fresh request. Nothing ties a response to the keyword that produced it. A slow reply for an old keyword arrives while `page` is already 1 for the new one, and `onLocationsLoaded` replaces the list with stale entries. If it arrives after later pages have loaded, it probably gets appended instead.

The fix I want is a counter, `requestGeneration`. It goes up each time a search restarts at page 1, in both the keyword-change path and the clear path. When a request goes out, `requestLocations` captures the current value and wraps the call in a small `DataCallback2`. That wrapper forwards to the activity's existing handlers only if the captured value still matches. Pagination does not bump the counter, so later pages of the same keyword are still accepted. I prefer this to comparing keywords, because clearing and then retyping the same text should still drop the older in-flight reply. Cancelling requests would also work, but it depends on what the data service supports, and I would need to check that.

Stale failures and errors are dropped too, so an old error cannot flip the screen state for a newer search. One thing still needs a look: if `loading` is only reset inside those handlers, a dropped reply leaves it alone. That should be fine, because the newer request will reset it. A test should start a search for one keyword, then a second, deliver the first response last, and check that the list shows only the second keyword's results.